The cloud-config HTTP adapter, CloudHttpClient, still targets the old track networking layer: the sender in the transport package, request and response types in the bare http package, and single-letter accessors on the response and logger. The track HTTP layer now lives under app.track, with TrackHttpClient and named members. The adapter must build and run against that API and keep its current behaviour: GET requests, string header values, params passed through unchanged, a debug log of the body, and lazy body and length providers.

Today the adapter's `a(request)` builds a TrackRequest with `header`, `param`, `body` and `url`, and hands the builder to `TrackSender.send` for the app id before calling `execute()`. It then logs the body through `LogHelper.b().b(...)`. It maps `response.b()`, `e()` and `d()` into `c_2`, along with providers that return `response.a()` as the body and `response.c()` as the length. These types and accessors now sit in `app.track.client` and `app.track.http` under readable names, so the adapter has to follow them.

I'll keep the call sites as stable as I can. I import `TrackHttpClient` under the alias `TrackSender` and keep `TrackHttpResponse` as the response alias, so the call structure and the two provider classes stay the same. The API changes are these: `newCall(appId, request)` replaces `send`, the builder uses `addHeader`, `addParams`, `setBody`, and `build(url)` now returns the request. On the response, `body`, `code`, `message`, `header` and `contentLength` replace the letter accessors. The order passed to `c_2` stays code, message, headers, then body provider, length provider and an empty mutable map.

One behavioural point needs care. Params used to be added one entry at a time. Now the whole map from `request.c()` goes to `addParams`, and I still need to check that it adds each value unchanged rather than converting it. Header values are still turned into strings. The body is still read once for the log and again when the provider runs, so `body` must be readable more than once. The logger now uses `debug` explicitly.

A test should pin down these things:
- the method is GET
- headers are stringified
- params and body reach the request
- `code`, `message` and `header` land in the right `c_2` slots
- the providers return `body` and `contentLength` only when invoked
- the trailing map is empty